The home loan application screen refers to its income field by a name that does not match how the screen's other inputs are now being named, and the focus handlers for these fields have drifted apart in naming. The income focus handler should use the activity's renamed income input so everything stays consistent and compiles, with its rupee formatting behaviour unchanged.

The income focus listener does two things with the activity's income EditText. When focus is lost, it clears focus and, if the field is not empty, reads the value through AppHelpers.formatEditTextInput into incomeValue. It then rewrites the text with formatRupees. When focus is gained and the field is not empty, it reads the value again and replaces the text with stripCommas applied to the current text. Everything it touches lives on the activity, so it depends directly on the activity's field name. The sibling listener for the existing EMI field is being moved to the activity's new names at the same time, and it now uses formatRupees and stripCommas as well. Renaming incomeField to incomeInput in the activity would break this listener unless it follows.

I'm only changing the field reference, not the logic. Every access to the field moves to incomeInput, including the getText call inside the stripCommas argument. I'm not adding a helper or reshaping the listener, because the goal is a consistent rename that leaves behaviour exactly as it is. The empty-field guard, the order of clearFocus, and the use of incomeValue and the same formatting methods all stay the same. The other places that use the old name, such as the activity's binding, still need a look. A test should pin that blurring a filled income field produces rupee-formatted text, that focusing it strips the commas, and that an empty field is left alone.